The notification code, and several other screens and services in the app, look up their text through a separate `StringRes2` holder instead of the app's own string resources. This affects the ticker text, the channel name and the content title of the notifications posted on the "lksh" channel. Every string lookup should resolve through the app's standard resource class, so there is one source for each string. Then localized values, renamed keys and resource tooling apply to these texts the same way they do everywhere else. What users see should stay the same.

Right now `NotificationHelper` builds a `NotificationCompat.Builder` on the "lksh" channel and sets the ticker from `StringRes2.app_name`. On API 26 and above it creates a `NotificationChannel` whose name is the `app_name` string plus "APP推送通知", at importance 4. In the intent-based path it also sets the content title from `StringRes2.intent_notification_text`. How `StringRes2` maps to real resources is unclear. Because of that, these texts sit outside the normal `R.string` path, and a key renamed or localized there could probably drift from what `StringRes2` hands back.

I will point every one of these lookups at `R.string` and import `cn.dradaria.care.R`. The `app_name` lookup appears in three places in this class and all three change. The title uses `R.string.intent_notification_text`. The channel id "lksh", the suffix text and the importance value stay exactly as they are. I could instead keep `StringRes2` and make sure its values match. That would still leave two places a string can come from, so I would rather switch callers to the generated resource class.

The same swap has to happen in the other users:
- `MqttMessageHandler`, including the "lkshSos" channel and `notification_title`.
- `FollowGuardService`.
- `RecordButton`, which uses `record_cancel_hint`, `record_hold_hint`, `permissionDeniedFormat` and a separate `appName` key.
- `WebViewActivity`.

Where a file imports `unnamed.StringRes2`, that import goes away. I still need to confirm that each of these keys exists in the app's string resources, including both `app_name` and `appName`.

One edge case is the channel name. Re-creating a channel with an existing id can update its displayed name. As long as `R.string.app_name` resolves to the same text, nothing visible changes.

A test should check three things on API 26 and above:
- The ticker equals the app-name string.
- The channel name equals that string followed by "APP推送通知".
- The content title equals `intent_notification_text`.

The build should also compile with no `StringRes2` reference left in the touched files.